The page size of 25 for loading jokes is written as a bare number in several places, in both the list screen and the detail screen. Any change to how many rows load at a time has to be repeated by hand, and the screens could drift apart. All of them should read one shared page size.

ListActivity calls dbAdapter.getJokes(mJokes.size(), 25) twice. One call is in the initial load thread, which pulls a page and then restores the saved position. The other is in the load-more thread, which hands the page to the UI thread. DetailActivity's getMore does the same with its own literal 25. Because the offset is mJokes.size(), every screen has to agree on the page length, or pages will overlap or leave gaps if someone edits one copy and misses the others. The fix is to reference a shared Constant.length from com.bralevio.universal in every caller. DetailActivity is changing alongside to use it, and also ToastId for its toast ids.

While I'm in the first load path I can also fold away the temporary mList and add the result straight into mJokes. That assumes getJokes never returns null there, which I should confirm in DbAdapter, because the load-more path checks for null and this one does not. Behaviour should only stay the same if Constant.length is 25, so I'll check its value. A test should confirm that successive loads return contiguous, non-overlapping pages.